The layout force classes are hard to read and maintain. They implement an interface with the unhelpful name ForceModel2. Several locals have misleading names: in the chain force, the BFS depth of the current node is called junctionHeight and the reached node is projOther. The 0.001 floor that keeps the margin gap from reaching zero is typed as a bare literal in each force separately. I want clearer naming and one shared definition of that minimum distance across the force classes. Layout results must stay exactly the same, because the forces feed an iterative layout and any numeric drift would change placements.

ChainForce walks breadth-first from a node and records each reached node's hop count in depth[]. Depth 0 is the node itself and adds nothing. Every other reached node pushes with a strength scaled by stiffness raised to depth minus one. Neighbours are expanded only while the depth is below maxDepth. The value read from depth[cur.index()] is stored in a local called junctionHeight, which says nothing about what it holds, so I'm renaming it currentDepth in all four places: the zero check, the stiffness exponent, the maxDepth comparison and the child depth assignment. projOther just becomes other. The gap is the centre distance minus both margins, clamped with Math.max against 0.001D. InverseForce, ExponentRepulsionForce and PathForce repeat that same literal, so one change to the floor would need edits in several places.

I'll rename the interface to Force and have every implementation point at it. I'll put one MIN_DISTANCE constant where all the forces can see it unqualified, probably on the interface itself. It must equal 0.001 exactly, or the clamped gap, and with it every force, would shift. The alternative is a private constant in each class. That keeps the duplication I want to remove, and the forces share the same meaning of "too close". The other classes get similar cleanup: InverseForce's m_nRankDeficit becomes exponent, and PathForce's f_length becomes pathLength. Every other reference to ForceModel2 in the project, including factories and @Override comments, needs a look so nothing still names the old interface.

Nothing about the control flow changes. maxDepth of 0 or less still yields no force, nodes marked visited when queued are still counted once, and overlapping nodes still get a finite push. A test should pin the computed force vectors for a small fixed graph at several depths and stiffness values, including an overlapping pair that hits the floor, and assert they match the current output bit for bit.